When the accident summary screen is recreated, for example after the device is rotated, it loses its vehicles. The vehicle slides come back with no data and the screen probably crashes instead of showing the driver's number and plate again. The summary should survive recreation and keep showing the same vehicles. The next button should also carry on from the slide actually on screen.

Today VehicleSlideFragment keeps its VehicleDataDTO only in a field set by its one-argument constructor. When the fragment manager restores the pager's slides, it uses the no-argument constructor, so vehicleData is null. onCreateView then dereferences it on the driver phone line. PlateSlideFragment has the same weakness: its own comment says the plate-number line throws if vehicleData is not set before the view is created. The fix is to carry the vehicle in the fragment's arguments, which the framework restores on its own. I serialize it to JSON with Gson under "VehicleData" rather than making the DTO parcelable, and read it back in onCreateView. Whatever creates PlateSlideFragment still needs a look, so that it fills those arguments the same way. I also move ButterKnife.unbind to onDestroyView, since the views belong to that lifecycle.

SummaryFragment's currentIndex resets to 0 on recreation while the pager may restore another position. So the next handler should first read pgPlates.getCurrentItem() and then step forward only while it is below the last index, never wrapping. The test should submit a request with one vehicle, wait until the plates pager shows its driver number, recreate the activity, and check that the number appears again.